Tapping a chat sender's avatar crashes the app whenever that sender has no cached user info, no extension map, or no "from_type" flag. Instead, such senders should open the junior introduction page with their account id. Only senders explicitly flagged true should open the person page.

Right now the avatar handler looks up the sender through NimUIKit's user info provider and casts the result to NimUserInfo. It then casts getExtensionMap().get("from_type") straight to boolean. That fails in three ways. If the provider has nothing cached, the lookup returns null. If the map itself is missing, the map lookup fails. If the key is absent or not a Boolean, unboxing throws. Any of these turns an ordinary tap into a crash. The existing comment even states that the map must hold the flag, which is not something we can guarantee.

I'll pull the extension map only when the provider result is non-null, then check Boolean.TRUE.equals on the value. Every missing or non-true case then falls into the JuniorIntroductionActivity branch, and both branches keep passing the sender account as "id". I'm choosing a null-safe default over a try/catch because it keeps the intent readable. I'll update the comment so it describes the fallback. The test should pin down this case: a sender with no master flag taps through to JuniorIntroductionActivity with the right id, and flagged masters still reach PersonActivity.